The weekly cycling summary screen, which lists one month's rides with pull-to-refresh and a year-month picker, is hard to read and maintain. Its network callback, response handling, preference lookup, month picker and list-adapter calls all go through short, meaningless names, so nobody can tell what a given call does without digging. The screen should call the networking, preference, picker and adapter APIs by their proper, descriptive names, matching the other list screens being cleaned up alongside it. Behaviour must stay exactly the same: same request, same success check, same empty view, same picker setup.

Today the screen fetches the weekly list with `rideWeekList(token, selectedMonth)` and hands the result to `J0` with an `ik` callback whose methods take `bk` and `d92` objects. It reads the body through `response.a()` and gets the token from `SpUtils`. The month picker is built through `jt2.a` with a chain of single-letter setters, ending in `T()` and `v()`. The adapter is driven through `Z0`, `t1`, `B0` and `b1`, and the activity implements `BaseQuickAdapter.m` with a method `q()`. None of these names say what they do, so every change to this screen means guessing.

I want the code to say what it means. The callback is really a Retrofit `Callback` with `Call` and `Response`, so `J0` becomes `enqueue` and `a()` becomes `body()`. The preference lookup goes through `PreferenceUtil`. The picker is `TimePickerView.Builder`, and the listener is `OnTimeSelectListener` with `onTimeSelect`. The load-more interface is `RequestLoadMoreListener` with `onLoadMoreRequested`. The adapter calls become `setEmptyView`, `setOnItemClickListener`, `loadMoreComplete` and `setEnableLoadMore`. I could add thin wrappers over the cryptic names, but that only hides the problem and leaves two vocabularies. Calling the library types directly is cleaner and matches what the sibling screens are switching to, such as the order list, the offline activities list and the club activities fragment.

The mapping has to be one-to-one, so I am matching each builder step carefully. The type array keeps only year and month. Cancel and submit texts come from `R.string.cancel` and `R.string.btn_ok`. Content size is 16 and title size is 18, with an empty title and outside-cancel on. Title, submit and center text colors come from `color_tv_1`, `main_color` and `moving_content`. The labels are year and month followed by four empty strings, and cyclic scrolling is off. If any step lands on the wrong setter, the picker quietly changes look or behaviour without any compile error, so this is the part most worth double-checking.

Everything else has to keep its current flow. The response handler still cancels the loading dialog and stops the refresh spinner first. It treats only a non-null body with code "100001" as success, adds the data, and switches to `R.layout.empty_view` when the list ends up empty. `onFailure` stays as it is. `finishRefresh` keeps passing its `fail` argument straight into `setEnableLoadMore`. The parameter name reads oddly against that call, and it probably deserves its own look later rather than being folded into a rename.

Other parts of the project use the same cryptic identifiers, so this screen cannot move alone. The imports need `retrofit2` and the picker library, and `PreferenceUtil` must be reachable under `com.weldabex.dlc.util`. I will probably also need to check that the adapter base class and the `MineService` return type really expose these names, so everything still compiles together.

For verification, a build is the first gate. After that, a test or manual check should confirm these things. Opening the picker shows only year and month, and picking March yields the zero-padded month used as `selectedMonth`. A "100001" response with an empty data list shows the empty view. Any other code leaves the list untouched apart from the clear that already happens. A load-more request calls `loadWeekList` again.